The SSL setup in the EApp application class names one caught exception `e1` while its sibling catch uses `e`. The Picasso setup keeps a local variable that is used only once. I want both tidied for consistency and readability, with startup behaviour unchanged.

In `EApp`, the block that initialises the SSL context has two catches. `NoSuchAlgorithmException` binds to `e1` and `KeyManagementException` binds to `e`, yet both just call `printStackTrace`. The odd `e1` suggests a nesting that isn't there. I'll rename it to `e`, which is legal because each catch scope is separate. Further down, `builder.build()` is stored in a local `picasso` only to be handed straight to `Picasso.setSingletonInstance`. Passing the built instance directly removes a name that adds nothing.

Neither edit should change behaviour. The exceptions are still caught and printed in the same way, and the singleton is still built from the same builder with the `OkHttp3Downloader` wrapping `httpClient`. No other files change alongside this one. A test only needs to confirm that the app still starts and that Picasso image loading still works.